Several SDK tests (exit, account centre, float widget, pay) each repeat the same three steps to reach a logged-in game: start the example game, log in, then open past the screen that the login's phone-binding check brings up. That setup should live in one shared place so the tests stay short and consistent.

Today the Sdk test helper offers game(server), which starts the example game, and login(server, game, name, password), which waits for the login result and tears down the login page. ExitTest, AccountCentreTest, FloatWidgetTest and PayTest all call these in sequence and then each calls Host.open(ActivityContainer.class), with the same comment about the bulletin after the bind check. That last step is the part that is easy to forget or get wrong, and it is copied in four places. I'll add a static helper to Sdk that takes the server, name and password, runs game, login and the Host.open step in that order, and returns the GameActivity.

The helper discards the value login returns, so it only suits callers that don't assert on the login result. All four current callers already ignore it. Tests that need that result can keep calling game and login directly. AccountCentreTest and PayTest still send onLoginRsp themselves afterwards, so the helper should not include that step. Sdk now imports ActivityContainer, and the three test files that used it only for this step lose that import. ExitTest's import still needs a look. The existing tests already check the behaviour, so they should pass unchanged in what they assert.